CoreStoresTest is messy to read and maintain. Its imports are out of order: the okhttp3 and SurveyMediaHandler imports sit bunched near the top instead of in their alphabetical places. The core's models are also set up twice, once in an init block and again in a @Before method, and nothing explains why the init block has to come first. I want this test file tidied so each import sits in its sorted place and the models are set up once, with a note explaining why that setup comes before the object mapper.

Right now the test class calls CorePlatform.initialize() in an init block, just before objectMapper is built from NetworkModule().provideLocalObjectMapper(). It then calls it again in a @Before method named setUpModels. The init block runs during construction, before the property initializers that follow it. So by the time the @Before method runs, the models are already set up and the second call adds nothing. The init block is the one that matters, because the mapper is created as a property. A @Before method would run too late to affect how that mapper is built.

So I keep the init block and delete setUpModels, along with the org.junit.Before import that only it used. I considered the other direction: keep the @Before and move the mapper into a lateinit that gets assigned there. That touches more code and gains nothing. Someone could later "clean up" the init block without knowing why it is there, so I add a short comment saying the mapper reads the core's models and those have to be set up first. I'll check whether CorePlatform.initialize() is idempotent. It probably is, since it already runs twice per test today, and a single call per instance keeps the behaviour the same.

The imports just move. The okhttp3 and SurveyMediaHandler lines go into their sorted places, and android.os.Looper now comes before android.webkit. No test logic changes, so the existing test theCoreSyncsOneMembersTasksAndObservesTheAppsUpdates should still pass unchanged. That passing run is the check that initialization still happens before the mapper is used.